The siege-related fields in GameState have generic names like mode, ready, level and cityId that say nothing about what they hold. Across the siege flows (apply, flags, tax, tribute, claim, lord info, enter), readers cannot tell which reply a flag or value belongs to. That makes these pages hard to follow and easy to wire to the wrong reply. Every siege field should be named for its purpose, and all callers should follow.

Today showSiegeResult in SiegeApplyPage runs only while step is 2 and GameState.getReady() is true. It takes the reply code from getLevel() and, on success, sets siegeCity on both playerInfo and targetInfo from getCityId(). The send path clears the flag with setReady(false) before PacketBuilder.send9010 and then moves step to 2. Nothing in "ready", "level" or "cityId" says this is the siege-apply reply. The other siege handlers in MessageHandler use names that are just as vague: setCityIndex for the flags result, setRoleType and setScore for the tax result, setApplyMsg for the lord guild name. The code already had to add a comment here explaining that the reply result code is read from the level field.

I am renaming the GameState fields and accessors by meaning, for example applyReady, applyResult, siegeCityId and siegeState. I am not adding comments, because the names fix the confusion wherever the fields are used. Behaviour must not change. The step check, the result mapping (0 is success, 1 to 7 are specific refusals, anything else is a generic error), the cost deduction and the reset before sending all stay as they are. Every caller changes with the names: MessageHandler, GameController, FriendListView and CityJobTest, which asserts getLordGuildName. Existing tests that run the siege flows should still pass unchanged apart from the renamed accessors.